When a log upload comes from any source other than the specially handled one, the button always shows success, even when the server's response carries a non-zero error code. Such failures should be reported as failures. Separately, the response object on the non-2xx error path is left open and should be closed.

Right now, after the upload response is parsed, the source-specific branch inspects the result and sets FAILED where needed. The final else branch, though, unconditionally calls setButtonStateSafe(ProgressButtonState.SUCCESS). That means a parsed errcode other than 0 still shows success to every other caller. I want that branch to show success only when errcode == 0. Otherwise it should go through uploader.onUploadFailed(), which probably carries the same failure handling used elsewhere, rather than my setting FAILED directly. The progress reset through setUploadProgress(0) runs the same way on every path.

On the non-2xx path, the code marks the upload failed and then throws "上传失败", but response1 is never closed there, so the connection probably leaks. I'll close it just before the throw. A test should check three things: errcode 0 leads to SUCCESS, a non-zero errcode leads to the failure callback, and a non-2xx response still throws.